The editor's highlight watcher is still tied to the old highlighting setup. It gets a theme of a separate named-variable type from the editor view and relies on model, line-index and tokenizer classes from outside packages. The editor view now hands out its own editor theme, so the watcher no longer fits it, and the project cannot build while these pieces disagree. The watcher should colour code using the editor's own theme and the editor's own highlighting classes, so that Mathematica code in the editor builds and shows its colours again.

Today the watcher gets its theme from `getEditorTheme()` as a `NamedVariable` at four places: whole-document highlighting, the edit path that strips old spans and re-colours from `startLine` to `endLine`, `highlightRange` and `refreshRange`. It imports `HighlightModel`, `LineIndex` and `TextTokenizer` from the `highlight`, `lines` and `tokenizer` packages. `CodeEditorView` now exposes `getEditorTheme()` as an `EditorTheme`. `HighlightModel` and `SyntaxHighlighter` now sit in `com.soltavik.ide.editor` and take `EditorTheme` in `highlight`, `highlightRange` and `refreshRange`. So each local theme variable has to become `EditorTheme`, and the old imports have to go.

I am only retyping the theme and relying on same-package resolution. I am not wrapping the new theme in an adapter that still looks like `NamedVariable`. An adapter would keep a second theme type alive just for this class, and the highlighter's signatures already want `EditorTheme`. Dropping the imports assumes this watcher lives in `com.soltavik.ide.editor`. `LineIndex` also has to exist there, since `HighlightModel` uses it without an import. That still needs a look. So does whether anything in the watcher really used `TextTokenizer`; if it did, that use has to be rewritten, not just the import dropped.

The line conventions stay as they are. `highlightRange` subtracts one from its 1-based arguments, and `refreshRange` passes its lines through unchanged. Errors are still caught around each call. A null theme is now handled by the highlighter, which returns early, so the watcher needs no extra check. A test should pin down three things. Calling `highlightRange(1, 1)` colours only line 0. `refreshRange` removes a line's cached spans before colouring it again. An edit with a theme set produces `ForegroundColorSpan`s, while a null theme or no syntax produces none and does not throw.